The infrared learn-child screen no longer fits the shared device-screen code and the current repository. The sibling infrared screens are being moved to the updated base-fragment conventions. This one still uses the old view-model property name, which the dialog action that removes a child also relies on. It also finds the parent device through an infrared-specific lookup instead of the repository's general device store. The screen should work as before: load learned keys once, send key presses, let the user remove the child, and set up key learning once the parent device is known.

Today InfraredLearnChildFragment keeps a public `viewModel` property of type DeviceControlInfraredViewModel. It calls `getLearnKeys` on the first `showDevice`, and `controlChildKey` on key taps. It collects `learnedKeysResults` at the CREATED state. After each result, if `device` is set and `keyHelper` is still null, it looks up the parent through `repository.localSource.infraredDeviceDao().findDevice(mParentId)`. It builds an InfraredLearnKeyHelper only when that lookup returns something. InfraredHostActionLambda reaches into the fragment through `fragment.viewModel` to call `removeChild`.

The sibling fragments (InfraredNormalChildFragment, AirConditioningCompanionFragment, InfraredTransponderFragment) are all renaming their property to `infraredViewModel` alongside the base-class changes. I probably need the same rename here, most likely because the base fragment now claims the plain `viewModel` name. Keeping one name across the infrared screens also keeps the helpers consistent. The rename has to reach every use: the two calls, the collector, the repository lookup, the InfraredLearnKeyHelper constructor argument, and the external InfraredHostActionLambda. For the parent lookup I switch to `repository.database.deviceDao().getDeviceById(mParentId)` rather than keeping a separate infrared DAO path. I still need to confirm that whatever `getDeviceById` returns has the `deviceType` field the helper needs.

The null check on the lookup stays. If the parent device isn't stored, `keyHelper` remains null and the next result tries again, so I update the comment to describe that instead of naming `findDevice`. The run-once `awaitingLearnKeys` gate and the loading dismissal are unchanged. A test should check three things. Learned keys are requested only on the first `showDevice`. The helper is built when the parent exists in the device table and not built when it is missing. The remove-child dialog action calls `removeChild` on the same view-model instance the fragment uses.